When a feed or config download hits a TLS handshake error, the XML download task quietly tries the same address again over plain http:// and parses whatever comes back. Nobody is told it happened. A failed handshake should be treated like any other download failure: log it, return no parsed result, and never send the request again over a different scheme.

Today `doInBackground` sets a `secureError` flag when it catches `SSLHandshakeException`. After the first attempt's `finally` block it rewrites an `https://` prefix to `http://` and builds a second `ConditionalHttpDownload`. That second download reuses `lastModifiedSince` and overwrites `charset` and `lastModifiedSince` from the retry's response before calling `parse`. The comment says the program has to carry on "unsicher" in any case, but the user gets no signal that it did. There is also an odd case: a URL without the `https://` prefix gets retried unchanged, which duplicates the request for nothing.

I want to remove the flag and the whole second block rather than make it conditional, for example on a setting. The code gives no sign that such a choice exists, and the other exception paths already just log and fall through. After this, the handshake catch only logs a warning with `Timber.w`, and the method probably ends with the same empty result as the `IOException` path. That should be checked at the end of the method. Callers that relied on the fallback will now get no data on those hosts, so that behaviour should be looked at too. A test should fail the handshake against a test server and pin down three things: only one request goes out, no plain-http request follows, and the task yields no parsed result.